The crop-bounds calculation in CameraImageProcessor depends on a `clamp` extension from a separate `util` package whose exact behaviour is unclear. I want the image-processing code to stop depending on that helper and use plain, well-documented Kotlin. The crop rectangle must still stay within 0 and the image width or height.

Right now the block that turns the four transformed corners into a crop rectangle takes the min and max of the x and y lists, truncates them with toInt, and passes each through `clamp(imageWidth)` or `clamp(imageHeight)` from `util.clamp`. When a list is empty, the fallbacks of 0, imageWidth and imageHeight apply. Reading that call, I can't tell the lower bound without opening the helper. I assume it is 0, but that is an inference. Elsewhere the project is also replacing unclear helpers with standard library calls, such as maxOrNull and minOrNull, so the same approach fits here.

I'll use `coerceIn(0, imageWidth)` and `coerceIn(0, imageHeight)`, which make both bounds explicit, and drop the `util.clamp` import. The null fallbacks stay as they are. Because coerceIn is monotonic, right stays at least left and bottom at least top, so width and height can't go negative. One caveat is that coerceIn throws if the maximum is below 0, so imageWidth and imageHeight need to be non-negative there; it's worth checking how they are obtained. A test should feed corners beyond every edge and confirm left and top end up at 0 and right and bottom at the image size.